The back arrow in the main page's header shows when a page is pushed over the home tab, but tapping it does nothing. Only the system back key pops the page. Tapping the arrow should behave exactly like pressing back, returning to the home page.

In MainPageV4Activity, mBackButton is made visible when a page such as contest history is pushed over QuizFragment, but no click listener is set on it. Only onBackPressed handles popping. The simplest fix is a listener that calls onBackPressed. That keeps one back path, including the "press back again" toast at the root. Writing a separate pop routine for the arrow would risk the two behaviours drifting apart. The arrow is hidden at the root, so it should never be tapped there. Calling onBackPressed still covers that case.

The existing SignInJobsTest back test calls a.onBackPressed() directly to pop the page. I'll change it to check that R.id.back_button is VISIBLE, click it, then assert we're back on the visible home fragment and the arrow is GONE. The two system back presses at the root stay as they are, so the exit toast and isFinishing checks still apply.